The type used to classify URLs (safe, phishing, malware, scam, and the special leave/block/unblock pages) is called WebPageCategory, even though it classifies addresses rather than pages. That name misleads readers of the history table, the filter handler and the blocking presenter. It should be renamed consistently everywhere it is used, with no change in behaviour.

In the antiphishing history table, mapRow builds each LogEntry2 from the cursor columns. Column 3 holds a category code, which it converts through WebPageCategory.fromCode. The same type is used as the category in UrlEntry, as the handler in LicenseRequest2, in UrlFilterHandler's path and probe-code mapping, in UrlBlockingPresenter, and in the debug screen's sample entries. Since the enum is being renamed, every reference has to move together or the project will not compile. Here that means only the fromCode call. The column order (ID, URL, TIME, CATEGORY, USER_ACTION, PACKAGE_NAME) and the setId and ExitChoice handling stay as they are.

A rename is the right fix rather than a typealias or a parallel enum, because it keeps one source of truth for the codes. The stored integer codes must not change. Rows already written have to map back to the same constants through fromCode. A test should pin that down: insert an entry with each category, read it back, and check that the category round-trips.